The background network requests in AppCloseActivity (fetching all paths and fetching the mixed app data) open an HttpURLConnection but never release it. The same thing happens elsewhere in the app. Over time this can hold sockets and resources longer than it should. Every request should release its connection when it finishes, whether it succeeds, returns early, or fails with an exception.

In AppCloseActivity there are two doInBackground bodies, one for "getAllPath" (allPath.php) and one for "getAppMixData" (getAllMixData.php). Each declares the HttpURLConnection inside the try block, configures it as a POST, reads the response, and either returns sb.toString() or falls into a catch that only prints the stack trace. Nothing ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block cannot reach it. So the connection is left to the platform on the success path, the early-return path and the exception path alike.

My fix is to hoist the declaration above the try, initialised to null, assign it from url.openConnection() inside, and add a finally block that disconnects when the variable is non-null. Using finally rather than calling disconnect before each return is what covers the early return of sb.toString() and every caught exception. The null check handles failures before the connection exists, such as new URL throwing on a malformed link. Try-with-resources is not an option because HttpURLConnection isn't AutoCloseable. The same pattern belongs in the other activities and fragments that open connections this way, so they stay consistent. A test should check that disconnect is called once on success and once when reading throws, and that the returned string is unchanged.